The set-security page uses the old fragment cache type and the generic dialog `show(msg)` call. The shared widgets are being unified around a fragment registry and a dialog with clearly named methods, and this page has to move onto those APIs so that it keeps building and behaving as before.

Right now SetSecurityPresenter keeps its page fragments in a `com.netease.mpay.widget.FragmentCache`. That cache is recreated in `setupView` on every layout setup, so cached fragments are dropped, for example after an orientation change. Errors go through `dialogHelper.show(msg)`. The widget package now offers FragmentRegistry, which maps names to fragments with get, put and clear, and a ConfirmDialog whose short self-dismissing message call is `showMessage`. Other pages such as MobileLoginPage and AddRelatedAccountActivity already use `showMessage` and `showConfirm`, so this page should match them rather than keep the old names.

The change is a type swap on the field and at its construction in `setupView`, plus `showError` calling `showMessage`. I am keeping the rebuild-on-setup behaviour as it is. `showMessage` shows a toast. Whether the old `show(msg)` also showed a toast still needs a look. Any uses of `securityView` elsewhere in this class probably rely only on get and put, and I should confirm that. A test should check that `showError` shows the short message and that fragments registered after `setupView` can be found again by name.